Several A05 test classes for the 咨询费 fee screen each repeat the same setup: reset the fake backend, clear the located province, log in member 501, enable 咨询费, then build ConsultingFeeActivity with the "咨询费" title. Each also keeps its own copy of small helpers that tap a view and read a TextView's text. Any change to the member or to how the screen opens has to be made several times, and the copies can drift apart. I want one shared setup and one set of helpers, with every test behaving exactly as it does today.

Today each class's setUp resets BackendHelper, sets ChangeInfo.locationProvinceName to "", logs in 501/1/1 and sets memberZxfCD to 1. Two of them then build the fee activity with the "咨询费" intent. The copies differ in small ways. A05AgencySupervisionTest's click and text take an Activity and a view id. A05DesignTest and A05ReportImageShareTest take a View. A05CostFeeTest has an open() that assigns a field and a text(int) that reads from fee. Nothing here is wrong; the cost is duplication.

I'll split the setup into two static methods on A05AgencySupervisionTest. member() does the reset and login and returns the Application. open() returns a freshly built ConsultingFeeActivity. They have to stay separate because A05CostFeeTest and A05ReportImageShareTest change state between logging in and opening. For example, they store "proname" as 江苏 or set locationProvinceName to 河北, and may open the screen several times in one test. open() gets the application from RuntimeEnvironment instead of taking it as an argument. That should be the same instance member() returns, so callers don't need to pass app around. I could use an abstract base class with an @Before, but A05ReportImageShareTest and A05CostFeeTest must not open the screen in setUp. Static methods let each class pick what it needs.

Tap-and-idle and text reading move into BackendHelper. It needs both the (Activity, id) and (View) forms, because the callers use both. A05CostFeeTest's own text(int) can simply delegate to BackendHelper.text(fee, id). Each open() call site there becomes fee = open(). Imports that are no longer used go: ChangeInfo, SpUtils, RuntimeEnvironment, Robolectric, View and Looper, where a class stops using them. No new tests are needed. The existing A05 tests must pass unchanged, which shows the shared setup and helpers behave the same as the copies did.